In BookmarkManager, the loops that compare stored bookmarks against an article name their loop variable `object`. That name says nothing about what is being compared and reads oddly next to `Object`. The loops should read clearly without any change in behaviour.

Three methods walk mBookmarksList with a loop variable called `object`: the lookup that returns true on a match, addValue, and removeValue. Each one compares the entry's mId with the given article's mId using equals. removeValue also removes the matching entry from the list and returns at once. The name `object` is generic and says less than the type does, so I'll call it `bookmark`, since every element is a stored bookmark. This fits the other local renames going on elsewhere, such as coordinatorLayout, time and campaign in ToasterManager.

This is purely a rename, so nothing about behaviour should move. The null-article guard in the lookup stays as it is. The early return in removeValue stays too, because it is what keeps the loop from iterating over a list it has just modified, and only the first match is removed. No test needs updating. Existing bookmark tests, if there are any, should still pass unchanged: membership is true for a matching mId, adding a duplicate is detected, and removal deletes only the first match.